The expression check in ExpressionDetect is hard to follow because the local names for contour points do not match what they hold. Points 54 and 60 are called leftIris and leftMouth. Point 42 is called rightIris, and that same variable is then reused to hold point 51. The widths are just len1 and len2. Someone reading or tuning the mouth and eye ratio thresholds can easily pair the wrong points. I want the names to say plainly which contour points and which widths are involved. Detection results must not change at all.

In the roll and pitch branch, the mouth test divides the distance between points 78 and 84 by the distance between 75 and 81, then compares the result with expression.mouthRatio. The right eye ratio is the distance 42–48 over 39–45. The left eye ratio is 54–60 over 51–57. The arithmetic is sound, but the names hide it. rightIris first holds point 42 and is then reassigned to point 51, which is the left eye's reference point, so the name is wrong for half its life. leftIris and leftMouth are points 54 and 60, and neither is an iris or a mouth point. len1 and len2 give no hint that they are the divisors of the ratios.

I'll name the points by their contour index, as l39, l45, l48 and l57 already are. That means l42, l51, l54 and l60. The names then line up directly with the explanatory comments, which describe pairs like "78-84 to 75-81". I considered semantic names like "iris" or "eyelid", but that is exactly what went wrong here: the labels drifted from the points. Index names can't drift. For the two divisors I'll use mouthWidth and rightEyeWidth, because those lengths are what the ratios are normalised by.

Point 51 gets its own local instead of reusing a variable. l54 and l60 stay declared at the outer scope where leftIris and leftMouth were, because those variables may be referenced further down the method. Before finishing, I need to check any later use and rename it consistently so the code still compiles and still reads the same values. The expressions must keep the same operands and the same order. Dividing by mouthWidth must stay as it is, so the case where points 75 and 81 coincide still produces an infinite or NaN ratio. Neither is below mouthRatio, so that check still passes. I'm changing nothing else in the file.

Since this is a rename only, a test should show that detection outputs are unchanged for fixed contour inputs. A mouth with opening 12 against width 40 gives 0.3, which must still fail a mouthRatio of 0.35. The right-only eye case from the comments, right 0.15 with left 0.1, must still fail. Coincident points 75 and 81 must still let the mouth check pass. A case that sets both eye thresholds would confirm that point 51, not 42, is the left eye's divisor.